The gadgets menu code is hard to read and maintain. Its item fields and locals are named n1, n12, n1234, note, n123, im1 and im2, which say nothing about what they hold. Every lore string in that method is called loreEnterhaken, even when it holds the Double-Jump, Thors-Hammer or Jetpack price. When a gadget needs changing, it is easy to grab the wrong item, such as the one given back on a later event. I want each item named after the gadget or state it represents. The menu and gadget behaviour must stay exactly as players see it now.

The gadgets inventory is built per player from static ItemStack fields n1, n12, n1234 and note, plus locals n123, im1 and im2. n1 is the fishing-rod Enterhaken, n12 the diamond-boots Double-Jump, n1234 the iron-axe Thors-Hammer, note the iron-boots Jetpack, n123 the barrier "Entfernen" button, and im1 and im2 the dye items shown as "Aktiviert" and "Deaktiviert". Each shop item has two branches, depending on whether cfgshop marks it bought: one shows the price from the config and the other shows "Gekauft". In all eight branches the lore string is called loreEnterhaken, because the first block was copied forward without renaming.

Nothing is functionally broken. The problem is that the names hide meaning. The clearest case is further down, in the handler that cancels the event, clears the player's boots and puts n12 back into hotbar slot 6. To see that this returns the Double-Jump item, you have to trace n12 up to the builder. One wrong guess about which nN holds what would hand out the wrong gadget.

I'll rename by meaning. The fields become enterhaken, doublejump, thorshammer and jetpack. The metas become enterhakenmeta and so on. The barrier becomes entfernen, and the toggle items become aktiviert and deaktiviert. The lore locals become loreDoubleJump, loreThorsHammer and loreJetpack, and loreEnterhaken stays only where it is correct. I'm keeping the copy-pasted branch structure on purpose. Folding the two branches into a helper that takes material, name and lore would be tidier. It would also mix a behaviour-sensitive restructure into what should be a pure rename, and a reviewer could no longer check equivalence at a glance. The gadget lists, the price fields and the slot layout stay as they are.

The rename has to stay exact. Slot 1 keeps the Enterhaken and slot 2 the Double-Jump. Slot 4 keeps the barrier, slot 6 the Jetpack and slot 7 the Thors-Hammer. Slots 19, 20, 24 and 25 keep showing aktiviert or deaktiviert according to gadget_enterhaken, gadget_doublejump, gadget_jetpack and gadget_hammer. Slot 6 in the inventory holds the Jetpack, while the boots handler gives back the Double-Jump item to the player's hotbar slot 6. Those are two different slot-6s. The handler reference must become doublejump, not jetpack, or I'd silently change behaviour. The fields are static and package-visible, so I still need to grep the project for outside references to Features_Gadgets.n1 and the others. Any hit there would fail to compile after the rename, which at least makes it visible.

The boots menu and the effects menu use the same n1, n12, n123, n1234 and note pattern. In the boots menu these are speed, jump, clear, ghost and heart boots. In the effects menu they are lavadrop, waterdrop, entfernen, explosion and flames. I'll rename those in the same sweep so the convention is consistent. That way nobody reading one class assumes n12 means the same thing in another. The effects class also has im-style locals whose renaming I'll decide when I get there.

There is no logic to unit-test, so verification is mostly a clean build plus an in-game comparison. Opening the gadgets menu should show the same items, names and lore in the same slots, for both bought and unbought states. The toggle dyes should still reflect each list. Triggering the boots handler should still put the Double-Jump diamond boots into hotbar slot 6. If an inventory-content test is wanted, it should assert slot-by-slot the display names for slots 1, 2, 4, 6 and 7, and the lore for both purchase states.